In SelectPeriodDialog, the method that builds the weekly period label (for example "每周一、三") keeps its text in a local variable named with the "m" prefix, mStringBuffer. The project uses that prefix for member fields, so the name makes it look like dialog state when it is really a throwaway local. Rename it to say what it holds. The label text produced for any mPeriod string must stay exactly the same.

When at least one day is selected, the label method creates a local StringBuffer called mStringBuffer and starts it with "每周". It walks through each character of mPeriod. For positions 0 through 6 it appends the matching day character followed by "、" when that character is "1". Finally it deletes the last character to drop the trailing "、" and returns the text. The "m" prefix is the project's marker for fields. Here it sits on a value that lives only inside this method, so a reader may look for a field or shared state that does not exist. The same kind of cleanup is happening elsewhere, such as mScene in WxUtils.getShareScene and the mCurrentIndex parameter of updateTvBg.

I am renaming the local to periodText, because it holds the label being built. I am keeping everything else as it is. Switching to StringBuilder, or replacing the seven near-identical switch cases with a lookup table, would also be reasonable. Either one would turn a rename into a larger change, though, and I would rather review that separately. The empty-selection path that returns "" comes before the buffer is created, so the rename does not touch it.

All uses of the local are inside this one method: the initial append, the seven appends, deleteCharAt and toString. I only need to make sure none is missed and that no field with the new name clashes. A test should pin the output for inputs such as "1010000" giving "每周一、三", a single selected day, and all seven days, so that the rename is shown to leave the text unchanged.